In MetricHistory, the local variable holding the cell node id is named enbId even on NR, where it actually holds the gNB id. The misleading name invites mistakes when the merge logic is read or changed later. It should have a name that fits both LTE and NR.

When merging a new point, MetricHistory picks "gnb_id" as the key if nr is non-null and "enb_id" otherwise. It reads that key from radio, using the has/isNull check so a missing key stays separate from a real 0. The result goes into cellNodeId, and point.cellNodeId is the fallback. The comment already says "gNB id on NR, eNB id on LTE", but the local is called enbId, which suggests LTE only. The target field is already called cellNodeId, so naming the local nodeId makes it match that field and the comment.

This is a pure rename of a local inside one function, so nothing outside it is affected. The only other use is the cellNodeId assignment in the copy call. Key selection, the null handling and the fallback all stay as they are. A test doesn't need to change, but a check that an NR record with gnb_id fills cellNodeId, and a missing key keeps the point's own cellNodeId, would lock the behaviour in.